The time-bet detail page no longer builds against the rest of the project. It still uses an old package for the refresh listener and reads the scroll view's id from the design support library instead of our own resources. It also calls an image loader method and award-data getters that have since been renamed, and drives the pull-to-refresh frame and header through calls the library no longer offers. The page needs to compile again and keep its behaviour: the same custom refresh spinner, pull-to-refresh, auto refresh, and the same winner, time, participant count and return-rate text.

Right now the page imports RefreshListener from a bare `listener` package and looks up the scroll view with `android.support.design.R.id.scrollView`. Loading images goes through `ImageLoader.loadImage`. The award section reads `getWinnerIcon`, `getWinnerName`, `getAwardTime`, `getJoinCount`, `getAwardPrice` and `getAwardAmount` from the result object. The refresh code calls `setProgressBarDrawable` on a `PtrClassicDefaultHeader` and then `ptrLayout.a(...)` and `ptrLayout.d()`. What those single-letter methods mean is unclear from the names. In context they register the header as a UI handler, trigger an auto refresh and finish a refresh. None of these match what the project and the pull-to-refresh library now provide, so the page fails to compile.

The listener now lives in `app.listener`, so that import moves. The scroll view id belongs in our own layout, so `R.id.scrollView` is correct. I should still check that the layout declares that id and that the design library was not quietly providing it. The image loader's entry point is now `load` with the same (view, url) arguments. The award data class names its fields differently now. I map winner icon to `getUserImg`, winner name to `getLuckyUser`, award time to `getLuckyTime`, join count to `getUserCount`, award price to `getPriceSell` and award amount to `getNumAll`. I'm fairly confident in these by meaning. I'll confirm each against the data class before relying on them.

For the refresh frame, the library offers readable methods: `addPtrUIHandler`, `autoRefresh(boolean)` and `refreshComplete()`. Each replaces one cryptic call one-for-one. The header has no setter for the spinner drawable. I could write a header subclass or a custom header layout, but that adds code to maintain across several pages. Instead I find the header's own ProgressBar by the library's id `ptr_classic_header_rotate_view_progressbar` and call `setIndeterminateDrawable` with `R.drawable.progress_drawable_refresh`. This relies on the header inflating its layout in the constructor, because `findViewById` is called right after `new`. That is probably true, but a null there would crash, so I'll check it. The file already casts to ProgressBar for its own progress bar, so I don't expect to need a new import.

On the return rate, I only swap the accessors and keep the condition's structure. The existing comment points out that the emptiness check and the dividend use different fields. That mismatch survives the renaming and still needs a separate look, because an empty or non-numeric `getNumAll` would still throw.

The same refresh pattern appears in LuckyPanPage, MyCollectionPage, RankListView and BalanceView. They need the same header drawable lookup, the same `a`/`d` replacements, the listener import where it's used, and in LuckyPanPage also the scroll view id and the LuckyView1 to LuckyView swap. The material header registration in RankListView and BalanceView moves to `addPtrUIHandler` too. I'll search the rest of the project for remaining `loadImage`, `.a(` on frames and old getter names.

A test should confirm that the page builds and that pulling down shows the custom spinner drawable. It should also check that `setAutoRefresh(true)` starts a refresh and `refreshComplete()` ends it. The award section should show the lucky user's image, name, time and the participant count text. When either the price or user count is empty, it should show only the bare "回报率 " label.